StopConsumer, and StartConsumer likewise, reach ImagePreviewFragment's companion through a lowercase `companion` field. That reference does not match the `Companion` name used for the nested type, so it probably fails to resolve and breaks the build. Both consumers should get the companion through its proper name.

Right now the block in StopConsumer that handles state 1976236454 declares a local of type ImagePreviewFragment.Companion and assigns it from ImagePreviewFragment.companion. The type is spelled with a capital C but the field access is lowercase. A Kotlin companion object is normally exposed to Java as a static field named Companion, so the lowercase member probably doesn't exist. I'll point the assignment at ImagePreviewFragment.Companion and leave the rest of the block unchanged: the stateVar assignment and the continue stay as they are. I'm not adding a static accessor on the fragment, since the companion instance is already the conventional handle.

StartConsumer has the same lowercase access in its 193898358 branch and gets the same fix. I should also look across the project for other `ImagePreviewFragment.companion` uses. The clearest check is that the module compiles and that both consumers still get a non-null companion when they reach these branches.